The new-bill page factory is hard to read and maintain. It implements interfaces with unclear short names (h4.d, um.d) and casts its argument to an unclear type (r_2). It also builds its error message through an opaque helper (q_2.a). I want this class, and the sibling factories and callbacks in the same package, to use meaningful interface, method and type names. Page selection and error behaviour should stay as they are, so the navigation code is understandable.

Right now NewBillPageFactory implements h4.d and um.d. Its d method casts the argument to r_2, null-checks it as "it", and picks a fragment from pageIndex: InvoiceFragment for 0, then company, basis and NewBillFragment at 3. Any other index throws IndexOutOfBoundsException, with text produced by q_2.a from "New bill page ", the index and " does not exist". That argument is really androidx's FragmentFactory. The d method is a page-to-fragment mapping, and the second interface is the Rx-style consumer that forwards the index to ChatViewModel. I want those names in the code: implement app.navigation.Mapper and io.reactivex Consumer, rename d to map, and cast to FragmentFactory. For the message, plain string concatenation of the same pieces is clearer than a helper whose behaviour I can't tell from its name. I expect the text to read the same, but I still want to confirm it.

I'm not going to rename only this file. ChatCallbacks, PaymentFragmentFactory and ArgFragmentFactory share the same h4.d/um.* interfaces and r_2 casts, so they move together: Mapper, Consumer, Action, Predicate, Function and LinkResolver, with map, test and resolve in place of the letters. Every caller that invokes d on these objects also has to call map, and I still need to search for those callers. A test should call map with a FragmentFactory for indices 0 through 3 and check the fragment class each time. It should also check that index 4 throws IndexOutOfBoundsException with "New bill page 4 does not exist".